The request-timing local in HttpRequester's GET and POST paths has an unclear name that includes a non-ASCII character. It is hard to read, awkward to type and search for, and may trip up tooling or builds that do not expect that source encoding. The variable should have a plain ASCII name that says what it holds.

In both request paths, the code resets elapsedMillis to 0, stores System.currentTimeMillis() in a local named initTÓB, and later sets elapsedMillis to the current time minus that value, cast to int. The name's meaning is unclear, and the accented letter makes the identifier fragile if a source file is ever read with a different encoding. The variable holds the moment timing starts, so I am renaming it to startMillis. That matches elapsedMillis, which the code already uses. This is a pure rename. The assignment and the subtraction stay exactly as they are, and no field, signature or caller changes.

The local is declared separately in each method, so I update both the declaration and the use in each. Each is scoped to its own block, so the same new name cannot clash. I still need to search the rest of the project for any other non-ASCII identifiers. A test would only need to confirm that the class compiles and that elapsedMillis behaves as before.